When a user taps a star in StarLayout, the attached listener hears about the rating change twice for a single tap. Each tap should produce exactly one onStarChanged notification carrying the tapped value, so that listeners don't repeat work or record duplicate events.

Each star click handler, from onStarOneClick through onStarFiveClick, checks that binding.listener is non-null. It then calls binding.setStar(n) and afterwards calls binding.listener?.onStarChanged(n) itself. The duplicate notification suggests that setStar already reports the new value to the listener. I still need to confirm that in setStar's body. If it does, the explicit call in each handler is the second notification, and I drop it from all five handlers.

I could instead take the notification out of setStar and keep it in the click handlers. But setStar is probably also called from code, and those callers would probably expect the listener to hear about the change. I'll check them. The null-listener guard stays as it is, so a tap with no listener still does nothing. A test should attach a mock listener, tap each of the five stars, and check that onStarChanged is called exactly once with the matching value.